Under Robolectric, the MenuApp tests wait on Compose for the farm name, the toast or the sync-end dialog, and these can stay missing until the 60-second wait times out. The top bar and tiles never show up. These tests should find that content reliably.

Right now some MenuApp tests idle the main looper inside `compose.waitUntil`, and others do nothing at all while waiting. Idling runs what is already queued, but it does not move Robolectric's clock. A window is laid out only when the clock reaches the next frame, and MenuApp's top bar and tiles are composed only when its scaffold is measured. So the clock never advances, the layout never happens, and nodes such as "FUNDO EL ROBLE" never exist.

I'll add one static helper on `TestAppSofia` that takes the activity. It requests a layout on the decor view and then calls `idleFor` on the main looper with 20 ms, which moves the clock by about one frame and runs what is pending. Keeping the helper in one place is better than repeating the looper calls in each test. MenuAppTest and MenuAppLogoutTest then call it inside every wait condition, so each poll pushes a frame. MenuAppTest's unused `Looper` import goes away, and the Prorrateo test has to keep its `menu` value so it can pass it in. The tests should pin down that the farm name, the toast and the `ver_info` dialog all appear within the wait.